When the IM connection's session ends while the app is still running, the client does not reconnect and stays offline. It also drops a working connection just because reading a socket option fails. The connection should reopen on its own unless the user is actually exiting the app.

Inside the run loop, the only thing that ends the current pass is the branch that checks BlueMobileMidlet.getInstance().Telekurs().isExitRequested() and sets exitRequested. That mixes two meanings. The same flag is used for "the application is quitting" and for "this socket pass is over". So a dropped session that is not an app exit never ends the pass in a way the outer loop can act on. I am splitting the two. An app exit sets stopping, which the outer loop should treat as final; I need to confirm it is declared and checked there. Any other end of the pass sets exitRequested, so the outer loop opens a fresh socket.

Separately, the getSocketOption catch block calls disconnect(). A failure there only affects diagnostics, so I keep the log line and drop the disconnect, and the connection carries on. A test should check two things. First, a lost session while the app runs leads to a new connection attempt. Second, an exit request stops the loop without reconnecting.